When an input method commits rich content such as an image, the input connection wrapper only works if its target is one particular custom view type. Any other view used as the target breaks the commit. Committed content should reach any ordinary View's receivers, using the platform path on API 31 and later and a compat path on older releases. Keyboards can then insert content into views that do not share that custom base class.

Today `InputConnectionCompatWrapper` casts `callback.target` to `ContentReceiverView`. Only views of that type can take committed content, and any other target probably fails at the cast. The builder local is typed as `ContentInfoBuilder`, and the API 31 branch constructs `PlatformContentInfoBuilder`. The pre-31 branch fills a `CompatContentInfoBuilder`. I want the target treated as a plain `View`, because the helper that hands content to receivers takes a `View` and calls the platform `performReceiveContent` on API 31 and later. On older releases there are no receivers, so the whole payload comes back unconsumed.

To make the branches share one variable, I'm typing the builder as a common builder interface. Both `CompatContentInfoBuilder` and the platform-backed builder implement it, the platform one now under the name `ContentInfoBuilder`, and I keep the pattern the code already uses instead of adding a per-version cast. The read-permission request for flag bit 1, the fallback to the wrapped connection when it fails, and source 2 stay as they are. I still need to check that every other user of the old builder and view types is updated. A test should commit content to a plain View on API 31 and later and on an older level. It should confirm that flag bit 1 requests permission before the URI is passed on, and that source 2 is set.